The geofence transitions service marks its notification callback parameters with `lib.annotation.nullness.NonNullAnnotation`. That is a nonstandard nullness annotation, while the rest of the app is moving to AndroidX. The parameters should use the standard AndroidX `@NonNull`, the same one other files now use, so that lint and tooling read the contract the same way everywhere.

In `GeofenceTransitionsIntentService`, the anonymous `NotificationInfo.SimpleNotificationInfo` overrides two methods, `createSystemNotificationClickIntent` and `onCustomNotificationClick`. Both mark their `Context` parameter with `@NonNullAnnotation` from `lib.annotation.nullness`. The file already imports `androidx.annotation.Nullable`, so it has two nullness sources. I'll import `androidx.annotation.NonNull`, drop the `lib.annotation.nullness.NonNullAnnotation` import, and swap the annotation on both parameters. Nothing at runtime changes: the methods still return or start the same `intent`.

Other files are getting the same treatment, replacing `base.lang.annotation.NonNull` and the unclear `androidx.annotation.j0`. Once every user is migrated, the `lib.annotation.nullness` dependency may be removable, but that still needs a look. It would be more consistent if the parent `NotificationInfo` declarations used `@NonNull` too, and I should check that. There is no behaviour to test. A clean compile plus a lint pass with no nullness mismatches on these overrides is the check.